The bunny weapon still uses the old asset names for its item texture, its shared attack effect and its icon. Those names no longer match how the asset registry names weapon assets. It should resolve the same assets under the registry's current naming, so the weapon keeps building and drawing correctly.

Right now BunnyItem takes its sprite texture from ServiceRegistry.bunnyTexture, its animation sheet from ServiceRegistry.weaponAnimTexture and its icon from ServiceRegistry.bunnyIcon. The registry's weapon assets are being renamed to a consistent scheme. Item sprites become item-prefixed (itemBunny). The shared attack sheet becomes weaponEffect. Per-weapon icons become weapon-prefixed (weaponBunny). BunnyItem has to point at those names or it stops compiling. Adding aliases for the old names is a possible route, but I'd rather move every caller over so only one naming survives.

Nothing else in this class changes. It already calls reset2 and restart, unlike the Stick, Firex, BearDoll and Bread cards, which I'm also moving off initWeapon and play. The Quad anchor at half srcX and srcY stays, and so do the FrameAnimator arguments (3 frames, 10, 64 by 64) and all the stats. StarfishItem and the other weapon classes get the same renames. Any remaining reader of the old registry fields probably still needs a look. A test should construct BunnyItem and check that texture, animTexture and icon are the expected registry entries. It should also check that animTexture is the same shared effect the other weapons use.